The customer support message styling uses parameter names that don't say what they control. Names like chatBorderStyle, aboveBubbleSignPadding and bubbleSizePadding make it hard to tell which value drives the bubble fill, the body text, the signature, the attachment preview border, or each gap around a message. The style types are moving to names that describe their purpose, and the message mappers need to follow. The visual result has to stay as it is. Error rows keep their error signature and border. Only the bottom gap changes with bubble position: larger for solo and newest, smaller for oldest and middle.

Right now mapMessageTextStyle builds a CustomerSupportMessageTextStyle for PRIMARY, SECONDARY and ERROR using chatBubbleBackgroundColor, chatTextStyle, signatureStyle and chatBorderStyle. mapMessageLayoutStyles builds a CustomerSupportMessageLayoutStyle with seven spacing arguments, from startPadding through bubbleUpperPadding. The two position branches differ only in the bottom padding: SOLO and NEWEST use spacing200, OLDEST and MIDDLE use spacing100. The style classes are being renamed alongside this. The message composable already reads layoutStyle.signatureIconSize and signatureIconSpacing, and style.signatureTextStyle. The stylesheet is also moving avatar, pagination error, inline banner, attachment and border styles to clearer names. So this file will stop compiling until its named arguments match.

The text style rename maps one-to-one. The bubble fill becomes bubbleColor. The body label becomes bodyTextStyle. The signature label becomes signatureTextStyle. The border becomes attachmentPreviewBorderStyle, which makes clear the border applies to attachment previews and not the bubble itself. I keep every value as it is: emphasisFill with bodyLight for PRIMARY, fill50 with bodyDark for SECONDARY, and criticalFill with bodyLight, signatureError and borderStyles.error for ERROR. The comment about error rows swapping signature and border still holds.

The layout style is more than a rename. The new fields are bubblePaddingVertical, bubblePaddingHorizontal, signatureSpacing, quickAnswerSpacing, bottomSpacing, signatureIconSize and signatureIconSpacing. The old names were vague enough, with start and end padding both spacing100, that some old fields don't obviously map to one new field. I assign values by what each new field means. Vertical bubble padding is spacing100 and horizontal is spacing150. The signature gap and icon gap are spacing50. The quick answer gap and signature icon size are spacing200. bottomSpacing keeps the position-dependent value, spacing200 or spacing100. I considered keeping the old names and only adding aliases. But the composable already reads the new names, and two names for the same spacing would bring back the confusion this work removes. I update the KDoc so it names bottomSpacing as the only field that differs between the branches.

Other things need checking. Any other constructor call sites or previews for these two style types probably still use the old argument names and will need updating. The composable's own use of each field still needs a look to make sure the new meanings match what it lays out. That matters most for signatureIconSize: it now gets spacing200 as an icon dimension, not a padding. It also matters for quickAnswerSpacing, since it is unclear which gap the old fields used. The signature tint now reads signatureTextStyle.colors, so that label style type needs to expose colors in a form the icon tint accepts.

A test should pin down the mapping outputs directly. For each MessageType it should assert the bubble color, body text style, signature text style and attachment preview border. ERROR especially should get signatureError and borderStyles.error, not only criticalFill. For positions it should assert that SOLO and NEWEST give bottomSpacing spacing200 and OLDEST and MIDDLE give spacing100. Every other layout field should be the same across all four positions. Screenshot tests of message rows, if the project has them, would catch any spacing I reassigned wrongly.